In the card designer, the add-image panel behaves oddly instead of asking the gallery for a photo to crop and place on the card. Tapping it should open the gallery and route the chosen photo into the add-photo flow, kept separate from the custom background.

Today PickImageFromGalleryListener always fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 0. CardDesigner.onActivityResult treats request 0 as a custom background. The add-image panel, meanwhile, is wired to PickBackgroundClickListener, which is a background-picking listener and not a photo-adding one. So there is no path that opens the gallery and yields a photo to crop and add. I'd rather not copy the listener for a second gallery pick. I'll give it a request code in its constructor and use that in startActivityForResult. The background panel then passes 0 and the add-image panel passes 1.

The one call site in CardDesigner needs updating to the new constructor, and the add-image panel needs rewiring from PickBackgroundClickListener to this listener. onActivityResult probably needs a branch for request 1 that crops the photo and adds it, and I still have to check that it ignores codes it doesn't know. A test should confirm that each panel starts the pick intent with its own code, 0 for background and 1 for photo.